The AI image view model has misleading names. The LiveData called `progress` actually carries the id of the painting task that generateImageFromText returns, not a progress value. The comment says the callback reports progress. The `shape` parameter of requestChange is really an entry type that picks background replacement or cartoon face. Readers and callers are misled about what these values mean, so the names and comments should say what they really hold.

Right now requestVilgAiTask posts whatever onSuccess gives it into `progress`. The comment claims these are progress values. But the activity that observes it passes the value straight to setTaskId, and the test does the same: it awaits `progress` and feeds the result to requestTaskData. So the value is really the painting task's id, and naming it progress invites someone to bind it to a progress bar. I'll rename the LiveData to `paintingTaskId` and rewrite the comment to say the callback delivers the task id. I'll keep the note that the image is fetched separately through requestTaskData. Both known consumers have to switch to the new name: the observer in RealAiPaintingResultActivity and the polling test in PhotoViewModelsTest. Any other reference to `progress` in the project probably needs a look too.

In requestChange, `shape` is compared against 3 and 4, which the comment above it describes as background replacement and cartoon face. That is an entry type, so I'll rename it `enterType` and fix the inline comment. The behaviour stays the same. 4 still calls requestCartoonFaceData. 3 still needs a non-null imageUrl before it calls requestChangeBg. Any other value does nothing. Kotlin callers that use a named argument for `shape` would break, so I'll check the call sites. For the test, the point is that the awaited `paintingTaskId` value works as the task id passed to requestTaskData.